The gallery screen's code has collected a lot of noise that makes it harder to read and maintain. It has casts on view lookups that the compiler no longer needs, calls that fetch the activity title string and then throw the result away, and temporary variables that are assigned once and returned at once. Linting also flags these. The sibling gallery, dashboard, fragment and ad-helper classes have the same kind of clutter. I want this tidied up with no change in behaviour: the same wallpaper, share, ad and thumbnail handling, and the same generated file names.

The gallery activity works, but it is noisy in a few places. `findViewById` results are cast explicitly to `RecyclerView`, `ImageView` and `LinearLayout`. `getString(R.string.Gallery219918_activity_title)` is called as a bare statement after the chooser intent is built and after each `manager.setStream(is)`, and nothing uses the value. Several methods declare a local, assign it once and return it. These include the unique-file-name helper with its `result` initialised to an empty string, `getActivityClasses`, `getActivityTitle` and `onCreateViewHolder` with its `pvh`. The `InputStream is` and `photoIndexFiles` declarations are also split from their first assignment for no reason.

None of this is a bug. It is clutter that hides the real flow: the `wallpaperPending` handshake with the wallpaper-changed broadcast, the chooser fallback, and the ad loading. Lint warns about redundant casts and unused return values, so those warnings drown out ones that matter. The dead `getString` calls are the worst part, because a reader will assume they do something.

The casts can go because `findViewById` is generic in the SDK and support classes the project compiles against. `recyclerView = findViewById(R.id.recycler)` and `thumbnail = itemView.findViewById(...)` infer their type from the assignment target. For `AdConsentChecker.loadAd(this, findViewById(R.id.contentAdLayout))` the type is inferred from the method's parameter type. If `loadAd` has overloads whose second parameter differs, that inference could become ambiguous, so I need to compile after the change and not just reason about it. The `LinearLayout` import in this file may become unused once the casts go. I should check that and drop it if so, as happens in the content activity.

I am deliberately not restructuring anything larger. The two near-identical wallpaper blocks, one inside the chooser's failure path and one for the direct case, could be merged into a helper. That would change control flow around the `wallpaperPending` flag and the nested catches, and this pass should stay purely mechanical. The same applies to `getPhotoPath`, whose comment says positions must lie within the array's length. I leave its indexing exactly as it is and only merge the declaration with the assignment.

I need to think about the edge cases of removing the dead `getString` calls. The only observable effect they could have is throwing `Resources.NotFoundException` if the string were missing. That same resource backs `getActivityTitle`, so it has to exist anyway. Dropping the calls changes nothing at runtime. The wallpaper path still sets `wallpaperPending = true` before opening the asset and still closes the stream in `finally`. The `IOException` handlers are untouched. The file-name helper still loops while `tFile.exists()` and appends `++i`. It returns `"file://" + folder + File.separator + filename` exactly as before, just without the intermediate variable.

The same cleanup belongs in the related classes. The content activity has the pager and ad-layout casts and the same dead title lookups, and its error toasts can be chained. `MivorioRecyclerActivity`, `DashboardActivity` and `PhotoViewerFragment` have the same kind of casts, and the dashboard sets `setShowAsAction` twice. The AdMob interstitial helper has throwaway string locals and an unused `StringBuilder`. For testing, the things worth pinning down are that the unique-name helper returns the same URI when names collide, that tapping the wallpaper action still sets the flag and applies the asset, and that the ad container and recycler view are still found and populated.